Two gaps in the app. First, on the conversation tab, the customer-service (客服) button does nothing, so users cannot reach the list of service staff even though that page exists. It should open the customer-service list. Second, the friend picker opened from 创建群 → 添加好友 shows only the friends loaded when it opened. If a friend request is accepted while the picker is open, that friend cannot be chosen. Pulling the picker's list down should reload it. The newly added friend should then appear and be selectable, and the group should be created with the friend actually ticked.

Right now the customer-service test does not use the app to reach the staff list. It builds a bare Intent and opens the list activity directly, which hides the fact that the 客服 view on the conversation page has no click listener. I want the test to follow the user's path: the conversation tab (button2), then the kefu view in main.conf, then the next CustomerServiceListActivity. ConversationFragment needs to register itself as the kefu view's click listener and start that activity in onClick. With the test going through the UI, the Intent import is no longer used.

For the picker, the createGroup helper in ChatSteps currently runs the whole flow in one go: open the picker, tick every row, submit. A test that needs to act while the picker is open cannot stop partway. I'll split it into two helpers. friendPicker stops on the open AddFriendActivity and returns it. createGroup calls friendPicker, then ticks everything and submits. Its final check changes from the local search activity to CreateGroupFragment.getInstance().getActivity(), because the search activity is no longer in scope there. The pull-down helper in NearbyCircleJobsTest is private and takes a fragment. Other tests need it too, so a shared version should take the refresh view itself, and the nearby test passes main.nf's srl view. The picker itself still needs a look: it needs a refresh layout whose listener reloads the friend list from the server and rebinds the adapter.

The new test sets up a user with one friend in the picker (李四) and a pending request to a third user, 王五. While the picker is open, 王五 accepts through the API. A pull-down should then show 李四 and 王五 in that order. The important edge case is which friend gets ticked. The test ticks position 1 and submits. It then expects the 创建成功 toast and group members of 张三 and 王五. That catches a picker that shows the new row but still resolves selections against the old data, which would pick the wrong friend or none.

Separately, MyCalendarDialog passes the shown year and month when confirming. If the user picks a day and then moves to another month before 确定, the time is wrong. The fix takes the year and month from the picked date. pickTime gains an "after" month count so a test can move pages after picking and check the field still shows the picked day.